The contactless QR code screen no longer compiles. Its Compose content still reads the user type from the fragment's old view model and calls the screen and the loading overlay with their old parameter names, plus stray positional nulls. Both composables have changed their signatures. The screen should build again, show the right parcel for drivers and collection point managers, and keep its back, confirm and skip actions working.

Right now `Content` takes the parcel id from `fragment.viewModel.userType`. For both `Driver` and `CollectionPointManager` it is the `parcelId` of the user type. The shared user type now lives on `successfulSharedViewModel`, so I read it from there, and the `when` stays the same. The call to `ContactlessQrScreen` uses `parcelId` and `onBackRequested` as names and passes two trailing positional `null`s. The screen's signature now takes `name` and `onBack` and has no extra trailing arguments. In the same way, `LoadingOverlay` no longer takes a positional `null`, so I call it with no arguments. The overlay is still drawn after the screen, and only when `isLoading.value == true`, so a null loading state still counts as not loading.

For the callbacks, I replace the bound member references `fragment::onBackRequested`, `fragment::onConfirmed` and `fragment::onSkipped` with small action objects that each wrap the fragment. They stay inside `remember(fragment)`, so recompositions keep getting the same instances, as the comment says. I still need to check that those action types match the function types the screen expects. I also need to check whether other callers of the renamed parameters break; the recipient survey content is not one of them, since it calls `RecipientSurveyScreen`, though it is changing in the same way. A test should check that each action calls the matching fragment method, and that the parcel id reaches the screen for both user types.